The create-invitation role picker no longer compiles against the broadened element type of the state's `members` list. It must still list each role by its name and post a role selection when the user picks a different entry, so inviting someone with a chosen role keeps working.

Right now `ScreenContent` builds the dropdown from `state.value.members.map { it.name }`. `RoleSelectedHandler` takes `state.value.members[it]` and passes it straight into `SelectRole`. Both rely on each element being a `MemberRole`. With `members` probably now typed as a supertype, `.name` won't resolve and `SelectRole` won't accept the element. I'm casting each element to `MemberRole` where it is used. I'm not reworking the state's type here, because the state probably has reasons for the wider type and this screen only ever holds roles. I also need to import `ai.nami.core.model.MemberRole` in both files.

The cast throws if a non-`MemberRole` ever lands in `members`. That failure is loud, but it is worth checking what actually feeds the list. The selection logic stays as it is. `indexOf(state.value.role)` gives -1 when the list is empty or the role is absent, so nothing shows as selected. Picking the current index posts nothing. Tests should check three things: the menu shows the role names in order, picking a new index posts `SelectRole` with that member, and picking the same index posts nothing.